Two problems in the goods list. A failed fetch retries wrongly: it never retries once after a success, and it can keep retrying after failures. Also, after a full reload that returns fewer items than requested, the list still offers more pages. Retry should happen once per failure run, and the end of the list should be detected correctly.

The onError handler retries only when responseOk is false. The comment next to it says retryFetch clears responseOk and the next success sets it true again, so one retry per failure run. That only works if the retry fires while responseOk is still true. As written, the first failure after a success goes straight to the error state (the init state when refreshing) with no retry. Once responseOk is false, every later failure calls retryFetch again, which probably loops. Flipping the condition to retry when responseOk is true fits the comment, and no other state needs to change.

The full-reload callback sets hasMore by comparing entities.size() to GOODS_PAGE_SIZE. A reload re-requests pageNo pages together, so any result holding at least one page counts as "more", even when it falls short of the request. The threshold should be pageNo * GOODS_PAGE_SIZE. I still need to check what pageNo holds when this callback runs, because a value of 0 would make hasMore always true. Tests should pin down one retry and then the error state, and hasMore being false after a short multi-page reload.